Posting to the gallery from the post screen goes wrong in several ways. A photo taken with the camera never appears among the attachments, so it cannot be posted. A date the teacher picks for the post is replaced with today's date when they press post. Students picked in the student picker do not reach the post as recipients. The student list request also puts the teacher's password in the address it requests. I want a camera shot, the chosen date and the picked students to all go into the post, and the password kept out of that address.

In the activity's result handler, only the gallery-pick branch adds anything to image_uris and calls showMedia. A CAMERA_REQUEST result falls through and nothing happens, so the shot is lost. The camera returns only a thumbnail Bitmap under the "data" extra, not a file path. The upload path expects picked images to be paths, so I will write that bitmap as a JPEG at quality 90 into getCacheDir() under a timestamped name. I will store that path in picturePath and add it to image_uris as a Uri, so it flows through showMedia and the upload exactly like a picked image. GalleryEditActivity relies on super.picturePath in its own camera branch, so setting the field here matters. I will open the stream with try-with-resources and put the add and showMedia inside the try, so a failed write adds nothing.

The date problem is simple. The click handler assigns postdateStr to today's date unconditionally, so a date set earlier from the picker is overwritten. I will only fill in today when postdateStr is empty. This assumes postdateStr starts as an empty string and not null. I still need to check where it is initialised, and whether the date picker writes the same yyyy-MM-dd format.

On students, the picker's click handler adds Student_name to studentselList but never adds Student_nid to studentselnidList. The ids the post sends therefore stay empty or drift from the names shown. I will add the nid next to the name, and the edit activity needs the same fix. Because a student can be picked, dropped and picked again, the removal path has to take the nid out of studentselnidList along with the name. I need to look at that branch, or the two lists fall out of step.

For the student fetch, stu_url carries username and password in the query. Because of that, the code logs a trimmed copy instead. I will drop the password from the URL and supply it through an overridden getParams on the StringRequest. Then the full stu_url can be logged as is. Volley only sends getParams for POST, PUT and PATCH, so I need to confirm the request's method and that the server accepts the password that way. Otherwise the student list would stop loading.

A test should sign in, open the post screen and take a camera shot. It should pick a date, then pick, drop and re-pick the first student, and post. The post the server then holds should have one image, the picked date rather than today, and that student's nid among the recipients. It should also check that the student list still loads.